The Google map adapter still casts the results of the wrapper `getGoogle()` calls when it builds camera updates and when it measures the distance between two points. These casts are noise. The wanted outcome is code that reads the typed values directly and behaves exactly as before.

In the camera-status path, `vstatus.getGoogle()` is cast to `CameraPosition`. In the distance path, `l1.getGoogle()` and `l2.getGoogle()` are each cast to `LatLng`. The casts only make sense if `getGoogle()` once returned something loosely typed. If the wrappers now return the concrete Google type, or use a generic return that the assignment target can infer, the casts are redundant and probably raise lint warnings. I still need to confirm the actual signatures of `getGoogle()` on the status and location wrappers before dropping the casts. Otherwise the code will not compile.

I'm not adding anything else. Keeping the casts would work, but it hides the real types and adds clutter. Behaviour stays the same: the null check on `cameraPosition` still picks between `newCameraPosition` and the ready update. The distance method still guards only `l1` and `l2` against null. Any test should just confirm that both paths compile and give the same camera update and distance as before.